The blood-pressure HTTP helper's shared request routine takes an extra listener argument only so it can check it for null before calling back. That check can never matter: every caller already builds its callbacks as method references on the same listener, and those fail immediately if the listener is null. The extra argument clutters every request method and suggests that a null listener is handled when it is not. I want the routine to take just the call and the two callbacks. Success and failure reporting for adding, listing, deleting, claiming and updating records must stay exactly as it is.

Every public method in SphyHttpUtils builds a parameter map and hands the resulting Retrofit Call to a private generic enqueue, together with listener::onSuccess, listener::onFailed and the listener itself typed as Object. Inside the callback, onResponse calls onSuccess only when the response is successful, the body is non-null and the listener is non-null. Otherwise it logs the response code and, if the listener is non-null, calls onFailed with the body, which may be null. onFailure logs the throwable and, again guarded by the listener check, calls onFailed with null.

The listener guard never does anything. In Java, evaluating a bound method reference such as listener::onSuccess on a null receiver throws a NullPointerException right away, at the call site, before enqueue is entered. So by the time the callback runs, the listener is known to be non-null and every check against it is always true. The fourth argument exists only to feed that check, and it misleads a reader into thinking a null listener is tolerated. The Object type also hides which listener interface is meant.

I could keep the parameter and make the null handling real, for example by passing lambdas that test the listener first. Nothing suggests callers want to pass null, though, and a silent no-op would hide mistakes. Dropping the parameter keeps today's behaviour exactly: a null listener still fails fast at the call site, as it already does. So enqueue becomes enqueue(call, onSuccess, onFailed), and the conditions simplify to a success test on response.isSuccessful() and a non-null body, with onFailed called unconditionally on the error paths.

Each of the six call sites, from postAddSphy through updateMedicineFeel, just loses its trailing listener argument. Because enqueue is private, no code outside this class can be calling it, so the signature change stays inside this file. The Result functional interface and the map and put helpers stay as they are.

The edge cases to keep are the ones the current code already draws. An HTTP error response still goes to onFailed with the body, which Retrofit leaves null for error responses. A successful status with a null body still counts as a failure and passes null. A transport failure passes null after logging. None of this depends on the removed parameter, so callers that read the bean in onFailed see nothing new.

Since behaviour does not change, a test here mostly has to confirm that the record flows still work end to end. Adding records, listing them per member, deleting selected records and deleting all should still reach the success callbacks. The existing Sphygmometer instrumentation-style tests that store readings, list them and delete them probably cover this path already, and should keep passing. If a unit test is added, it should check three things: a successful response with a body calls onSuccess, an error response calls onFailed with a null body, and a network failure calls onFailed with null.